The bitmap picker's decoded-bitmap cache can be read and written from more than one thread while pages load. It is a plain unsynchronized map, so concurrent access can corrupt it or lose entries. Pages can then show wrong or missing images. The cache needs to be safe under concurrent use.

HBGBitmapPicker keeps mCacheBitmapHolderMap, a plain HashMap keyed by path. The comment on it explains the holders: a null holder marks a failed decode, and a holder whose bitmap was collected triggers a reload. The class also tracks AsyncTasks in mTaskList. Their background work probably puts into the cache while the UI thread reads it for paging. HashMap gives no guarantees under concurrent mutation, so entries can vanish and internal state can break. I still need to check which thread each put actually runs on.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the field's Map type and every call site unchanged. ConcurrentHashMap would not work here, because it rejects null values and the null holder is the "failed" marker. Single get and put calls become atomic. Any iteration, or a check-then-put sequence, still needs a synchronized block on the map, and I should review callers for those. A test should load pages concurrently and confirm that every path ends up with its holder, including the null failure entries.